The presenter-loader classes are hard to read and risky to change. In ProfileInfoPresenterLoader and its siblings, the presenter factory passed to initialize is called "callback" everywhere, in the method parameter, in the loader callbacks' constructor and in their public field. That makes it look like a listener rather than the thing that builds the presenter. The loader id is also written twice, once when stored and once as a literal passed to the loader manager. I want names that say what each thing is, and a single place that decides which loader id is used.

Right now initialize stores 512 in loaderId and then passes a second literal 512 to initLoader. The two agree today. But anyone who edits one and misses the other ends up with the loaderId field pointing at a different loader than the one actually created. The comment above that call says the id must stay distinct from the other loader ids in the activity, so the value may well get edited later. Passing loaderId to initLoader means that only the one assignment decides the id.

The naming problem is that PresenterFactory<ProfileInfoPresenter> travels under the name "callback". It goes from initialize into the ProfileInfoLoaderCallbacks constructor, is stored in a public field, and is handed to PresenterLoader in onCreateLoader. Inside a class that already implements loader callbacks, a field called "callback" is doubly confusing. I'm renaming it to presenterFactory at every step. The field is public, so any other code that reads `.callback` on these callbacks objects has to be found and updated. I still need to check for that. Renaming a parameter of an overriding method does not change the interface contract.

The same pattern exists in NpsPresenterLoader (519), NoticeDialogPresenterLoader (534) and VerificationCodePresenterLoader (501), so I'm applying the identical rename and id change there to keep them consistent. None of this should change behaviour: the same id is passed and the same factory reaches PresenterLoader. A test can pin that down by checking that the loader is initialised with id 512 and that onCreateLoader builds its presenter through the factory handed to initialize.